On the favorites screen, switching between groups quickly can leave the list showing the wrong group. A reply for a group that is no longer selected still rebuilds the visible list for that group. Late replies should update their cached data without overriding the user's current choice.

In UseFavoriteViewModel, each successful fetch callback saves its result (cubcSameIdListData in one, recentlyData in the other) and then calls loadList(groupType) with the groupType captured when the request went out. If the user has picked another group before the reply arrives, loadList probably rebuilds the visible list for the stale group and overrides the current selection. The fix is to compare the captured groupType with currentGroupType and call loadList only when they match.

I still store the data unconditionally, so returning to that group later finds it populated. Cancelling the old job is another option, but it would throw away data that is still useful. The failure branches stay as they are; whether a stale error should still be surfaced probably needs a look. A test should fire a request for group A, switch to group B, then complete A's reply and check two things: the list still shows B, and A's data is cached.